Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and some spots even carry comments explaining it. The sizing should read plainly at every call site, with no change in how anything looks.

In ReminderPanel, each reminder card is added to its holder with LinearLayout.LayoutParams(-1, -2) plus vertical margins. The title TextView goes into the top row with (0, -2, 1). The numbers work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are magic values, and the same pattern repeats in BackDock, BaseActivity, FirstRunActivity, GeneralSettingsActivity, DesignPolish and HijriCorrectionDialog. I will replace each with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

Zero widths or heights paired with weight 1 and fixed dp sizes stay as they are, because those are real measurements. Files that lack the ViewGroup import need it. ReminderPanel probably has it already, but I'll check that it compiles. The comment in GeneralSettingsActivity that explains -1 as MATCH_PARENT becomes redundant and can go. The constants have the same values, so this is pure refactoring. Nothing needs a new test, but a visual check of the reminder cards and settings screens should show identical layout.